The device accessor names no longer match the data behind them. getName returns the Wi-Fi MAC address, getFirmwareVersion returns the room name, getHardwareVersion returns the device name, setDisplayId sets the device name, and getDeviceType returns the protocol version. Anyone reading or calling these gets misled. The accessors should be named after what they actually read and write, consistently across every device class.

In ZipSirenDevice each overridden accessor already delegates to the right settings field, but under the wrong name. getName/setName wrap the Wi-Fi MAC, getFirmwareVersion/setFirmwareVersion wrap the room name, getHardwareVersion and setDisplayId wrap the device name, and getDeviceType returns settings.getDeviceVersion(). The behaviour is fine. The names are the bug. The same mislabelled pattern repeats in ZipDevice, WindowSensorDevice, SecurityCameraDevice, LightDevice2, DoorbellDevice and ReceptacleDevice, and some of them even call their parameters hardwareVersion or softwareVersion. I rename to getWifiMacAddress/setWifiMacAddress, getRoomName/setRoomName, getDeviceName/setDeviceName and getProtocolVersion. I leave the bodies alone apart from parameter names, so no data mapping changes.

Adding correctly named methods next to the old ones would leave the confusion in place. Because these are @Override methods, the abstract declarations in DeviceBase, and probably an interface above it, must be renamed together with every subclass. Otherwise compilation breaks. Every caller across the project also needs updating. A test should set and read each field through the new accessors and check that it round-trips to the matching settings field.